The collection-to-array helper in CollectionToArrays is hard to read because its local names say nothing about their purpose. The growth size is called i2 in one place and k in another. The caller-supplied array in toArray(collection, os) is called os. The iterator is called i, which clashes with the index naming used elsewhere in the same object. Anyone checking the overflow cap or the null-termination rule has to keep track of what each letter means. I want meaningful names throughout, so that both array-building paths read consistently. Behaviour, signatures and results must not change.

The object builds arrays from a collection's iterator. If the iterator yields more elements than the array holds, it grows the array by about half using (n * 3 + 1) ushr 1. If that computation overflows, it caps the size at 2147483645, and it throws OutOfMemoryError when the count is already at or past that cap. In the overload that takes a caller array, an empty result sets element 0 to null when the array is non-empty. A new array keeps the caller array's runtime component type. When the caller's array was filled in place and has room left, it is null-terminated; otherwise the array is trimmed with copyOf.

The logic is fine, but the names obscure it. The first routine calls the grown size i2, and the second calls the same quantity k. The caller array is os, and the iterator in the second routine is i, while the first routine uses i as a count. A reader checking the overflow branch cannot easily tell which variable is an index and which is a size. The fix is to rename only: newSize for the computed growth in both places, target for the caller array, and iterator for the iterator. That matches the name the first routine already uses for its own iterator. I am keeping j as the write index because it is a plain counter and reads clearly next to newSize.

I could also merge the two growth blocks into one helper, since they are identical. I am not doing that, because it would change structure in a change meant to be purely about naming. A separate refactor can fold them together. The comments that mention os need to say target, so the explanation still matches the code. Renaming the parameter to target does not affect positional callers. A call using named arguments with os, if any exists, probably needs a look.

Because nothing behavioural changes, existing tests should pass as they are. Any test should still pin down the edge cases. An empty collection with a non-empty target leaves target[0] null and returns the same target. A too-small target produces an array of the same component type. A collection that yields more than its size grows past the original length. A collection that yields fewer than its size returns a trimmed array, or the same target null-terminated at the write position.